The overlay (dubbing) screen tests leave two user-visible behaviours unchecked. First, while the user holds down the dub button to record, the button should switch to its "stop" look, so it is clear that recording is under way. Second, once a dub has been deleted and confirmed in the dialog, playing the video from that point should not play the deleted dub's audio. Both should be pinned by the existing Robolectric overlay tests, so that a regression in either one fails the build and does not reach users.

The recording test presses the dub button with ACTION_DOWN, idles about 1500 ms, reads the video position and then releases. It never checks what the button shows while it is held. In the deletion test, the user drags the strip, taps the button, confirms with the dialog's ok button and then presses confirm, but nothing checks that the dub's audio has actually gone. The production side probably needs work so that both hold: the button swaps its drawable to button_dub_stop while held, and playback leaves out deleted dubs. I still need to look at how the overlay's player mixes dub audio.

For the button, I cast it to ImageView and compare the resource id its drawable was created from with R.drawable.button_dub_stop. I check this inside the held window, before ACTION_UP, which is the moment the user sees. For the audio, I don't inspect the player's internal state. I count bytes written to any AudioTrack through ShadowAudioTrack.addAudioDataListener, using an AtomicInteger because the writes may come from a playback thread. I attach the listener only after the dialog is confirmed, so the earlier recording doesn't count.

Then I press seekbar_play_pause, idle 300 ms and also sleep 200 ms in real time so a background audio thread gets a chance to write. I press the button again to pause and assert that zero bytes were heard. The risk is that zero could pass because playback never started at all. It is probably worth confirming that the same sequence does produce audio when the dub is kept, so this check carries real weight.